The stable hammer's main class names its registry keys, item and entity type with a CALBETRO prefix. Both the item and the entity are registered under the path "zensavio", so the Java names do not match the ids a player or datapack sees. The debug hammer has the same mismatch, with its ids under "quavazo". Anyone reading the code, searching for the id, or working across both hammers has to keep a mental translation table. The Java names should follow each hammer's registered id, and every reference to them should be brought in line.

Today the stable hammer class declares CALBETRO_ITEM_KEY and CALBETRO_ENTITY_TYPE_KEY. Both build an identifier from MOD_ID and "zensavio", one in the item registry and one in the entity type registry. The class also declares CALBETRO_ITEM, which registers a StableStormcallerHammerItem with a stack size of 1 and its own key set on the settings. CALBETRO_ENTITY_TYPE registers a 0.5 by 0.5 entity with a track range of 8 blocks and an update rate of 10. The creative tab hook adds CALBETRO_ITEM. The prefix corresponds to nothing registered. It looks like a leftover name that was never updated when the path became "zensavio". The debug hammer shows the same pattern with "quavazo".

I will rename the four constants to ZENSAVIO_ITEM_KEY, ZENSAVIO_ITEM, ZENSAVIO_ENTITY_TYPE_KEY and ZENSAVIO_ENTITY_TYPE. The debug hammer gets the matching QUAVAZO_ names. The other obvious fix would be to change the registered path to match the Java name. That would alter the namespaced ids, though, and probably break existing worlds, lang entries and model files keyed on "zensavio". Renaming only the Java identifiers keeps everything on disk and in saves the same. The registration arguments, the dimensions, the tracking values and the combat tab target all stay untouched.

These are public static fields, so every reference has to move with them. The entity class uses the entity type in both constructors. It uses the item in method_7495 and in the two places that drop a fresh stack before discarding. The client initializer passes the entity type to EntityRendererRegistry. On the debug side, the entity constructors, method_7495, the renderer registration and the onInitialize log lines all need the new names. Other code that still refers to the old names, such as mixins, data generators or resource tooling, also needs a look. A compile across the whole project will catch any stale reference.

Behaviour should not change at all, so a test would mainly pin down the ids. The item and entity type should still resolve under MOD_ID and "zensavio" in their registries. The item should still stack to 1. A thrown hammer should still render and drop exactly one hammer item. The same checks apply for "quavazo" on the debug hammer.